The Room DAO in this file routes its suspend writes and its observable query through an oddly named helper, `BiometricStrings`, rather than Room's own coroutine entry points. The helper is not a place where Room query or transaction logic belongs. The write methods `insertAll` and `clear` and the credit flow should call Room's coroutine support directly. Each one should say explicitly whether it runs in a transaction, matching the other DAOs in the project.

Right now `insertAll` and `clear` hand the database, a Callable and the continuation to `BiometricStrings.execute`. The `credit` flow is built with `BiometricStrings.createFlow(database, tables, callable)`. The transaction choice is hidden inside that helper, and its name says nothing about what it does. I'll call `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow` directly. Those take an explicit `inTransaction` boolean. I pass `true` for the two write paths, so the insert of all credits and the delete each run as one unit. I pass `false` for the SELECT flow, which is a plain read on the `credit` table. This needs an import of `androidx.room.CoroutinesRoom`. The same swap is happening across the other DAOs, so this file follows the same pattern rather than keeping a local wrapper.

The arguments stay the same otherwise. I still pass the same Callables (`InsertCreditsCallable`, the inline delete Callable, `ProductLoader2`) and the same table array. Whether `BiometricStrings` can be removed afterwards needs a check for any remaining callers. A test should show that `clear` empties the table, that `insertAll` writes every credit, and that the flow emits again after either write.